The copy-drag interactor no longer matches the reworked drag and node APIs that the other drag interactors already use, so it fails to build. It needs to work with the current interfaces again. Copying a page node by dragging should still mark the source node at the pointer and place the duplicate at the source's position. Without this, copy-drag is broken.

Right now CopyDragInteractor imports section.Section and image.ImageDecoder. Its onInput override takes an InputEvent. It types controller.pendingAction and state.sectionRef as Section, and it marks the source page with PageNode.setHighlighted(true, position). The neighbouring interactors have moved on. DistantDragEditInteractor and MoveSectionInteractor now implement DragCallbacks with onInput(DragInput) and onDragBegin, so this class's onInput signature no longer overrides anything. Those node fields are probably typed as app.render.alpha.OpacityNode now, the decoder lives in app.image, and PageNode exposes the marking call as setSmallStyle.

I'll retype things to fit those APIs rather than add casts or adapter types, because the logic itself doesn't change. onInput stays empty. The null check and the PageNode.asPageNode check still gate the page-only path, and the FollowerSectionApi casts are still needed for asEntity and the position copy. I still need to confirm that setSmallStyle does the same job the old highlight did, and whether any other uses of Section or ImageDecoder in this file need the same treatment.

A test should cover copy-dragging a page node. It should check that the source gets marked at the interactor's position and that the duplicate entity ends up at the source position. A non-page source should skip both steps.